Across the app and its tests, results of findViewById are still explicitly cast to the target view type, even though findViewById is now generic and infers the type. These casts are redundant noise that lint flags. Please clean them up without changing behaviour.

In ThumbsActivityTest the first grid cell's image is fetched by calling findViewById on grid.getChildAt(0) and casting the result to ImageView. Since findViewById returns a type parameter bounded by View, the assignment to an ImageView variable already infers the type, so the cast adds nothing. The same pattern appears in ThumbsAdapter, XplosiveAds, VisorVinetasFragment, VisorVinetasActivity and several tests, so I drop the casts everywhere in one pass. Where the cast was the only use of an import, as with FrameLayout in VisorVinetasActivity, the import goes too.

I keep casts where inference cannot help. In VisorVinetasFragment, mContext is cast to TouchImageView.TouchEventListener, and in the tests the result of findViewById is cast to TextView before getText is chained. Those casts stay, along with the BitmapDrawable casts on getDrawable.

A chained call like passing findViewById straight into insertBanner still needs a check that it infers the parameter type. The existing tests should still pass, since behaviour is the same.